The purchase click listener for VIP plans has unclear names. Its constructor takes parameters called str and i, and the b_2 field is called purchaseHandler even though it launches the billing flow. Renaming these makes the purchase path easier to read and review, and behaviour stays the same.

Right now VipPurchaseClickListener stores a product type, a plan index, a b_2 object and an Activity. Its constructor names the incoming values str and i, so a reader has to check which one goes into productType and which into planIndex. In onClick, after building params (one branch sets the builder's type to "inapp"), the listener calls a(activity, params) on the b_2 field. That call starts a purchase through the billing client, so purchaseHandler describes the field poorly. I'll rename the field and constructor parameter to billingClient and give the other parameters the same names as the fields they fill.

This is a naming-only cleanup that goes with similar renames elsewhere. I'm leaving the type b_2 and method a alone, because their meaning is unclear and renaming them would spread beyond this file. Other classes that read purchaseHandler probably need a look, though the field is most likely only used here. Compilation is the main check. A test could confirm that a click still calls a on the billing client with the stored activity.